EyeData.getAll() returns the node it is called on twice: once from its own explicit add and once more when apply visits that same node. Anyone iterating the result processes this node twice. Each node should appear exactly once in the returned list.

Right now getAll builds an ArrayList, adds this explicitly (the doc comment describes an explicit add, which probably sits in the lines between the declaration and the apply call), then calls apply with an anonymous Lambda whose apply method adds every context it receives and returns true. The doc comment says outright that apply also passes this node to the lambda, so the node lands in the list twice. The fix goes inside the lambda: when context is the same reference as EyeData.this, skip adding it.

I could drop the explicit add instead, but the current comment names it first, so it probably fixes the node's position at the head of the list. Keeping it and filtering in the lambda preserves that order. An identity comparison fits here because the duplicate is this exact instance, and an equals-based check could also drop a different node that happens to compare equal. The Javadoc needs updating to say the node now appears once. A test should check that getAll() contains the receiver exactly once, first in the list, with every other node from apply still present.